The data-analysis view keeps its own table of listener-to-delegate entries for the loaded event, built on the older delegate map type. That type should no longer be used here. The view's bookkeeping should sit on the shared listener-table contract that the other event wiring uses. Removing a loaded listener must still drop exactly the delegate its adding made, and an emptied table must still be released.

Right now `getLoadedHandlers` creates a `DelegateMap<Object, EventHandler>` only on first use. `releaseLoadedListener` returns early when `loadedHandlers` is null. Otherwise it calls `removeDelegate(listener)`, and if the map is then empty it sets the field back to null, so the next add goes through `getLoadedHandlers` and gets a fresh table. I want to keep that lifecycle exactly. The only thing changing is the type underneath: a listener map that implements `ListenerTable`, with `getDelegate`, `putDelegate`, `removeKey` and `isEmpty`. The field, the getter and the constructor call change type, and the removal call becomes `removeKey`. The lazy creation, the null guard and the drop-on-empty stay as they are. Its backing store is a `HashMap`, so removing a listener that was never added is a harmless no-op.

The add path and any other classes that still use `DelegateMap` probably need the same switch; I still need to check them. The view's null check and reassignment of `loadedHandlers` are not synchronized, even though the map's methods are. That stays as it is today. A test should add a listener and then remove it, and check that the field returns to null. It should check that a release before any add creates no table. It should also check that adding again after the table empties gives a working new table and that the right delegate is found.